When I reverse engineer chosen schemas and tables from a live connection into a model, the copied foreign keys can come out with no referenced table. The catalog names only the unique key they point at. The model also isn't marked dirty afterward, even though it gained objects. Foreign keys should point at their parent table, and a model that received objects should be left modified so the additions get saved.

Right now `reverseEngineer` copies each selected table or schema into the model's same-named schema and pulls in indexes, triggers and privileges according to the options. It then calls `copier.copyReferences()` and stops. Whatever the catalog loader put on a `ForeignKey` is copied as-is. A catalog foreign key often carries only its `UniqueConstraint`, so `getReferencedTable()` stays null in the model. The resource is also never flagged modified, so the model doesn't look changed and the new content may never be saved. I could try to fix the referenced table at load time in the catalog layer, but the copier already gives me every copy through `copier.values()`. So after references are resolved, I fill in any null referenced table from the unique constraint's `getBaseTable()`. Because this runs after `copyReferences()`, that base table is already the copied one. I skip keys with no unique constraint and keys that already name a table.

Finally, if the copier copied anything and the database has an `eResource()`, I call `setModified(true)`. The null check covers a detached database. The wizard test should reverse APP's DEPT and EMP, and check that EMP's foreign key references DEPT, that the primary key and EMP_NAME index arrive, and that the model file holds them.